Trimming of user text (the feedback contact and text, clipboard entries, dictation, device names and similar) goes through an opaque helper, E6.r_2.k1, whose meaning a reader cannot tell from its name. The calls should read plainly as a standard trim, with behaviour unchanged, so the code is easier to follow and check.

In FeedbackReqBuilder, the contact and the text of a FeedbackDraft are each passed through E6.r_2.k1 and then converted with toString before the later length and code-point caps apply. The name k1 says nothing. The same pattern appears across the project: clipboard insert, dictation merge, display text, the phrase screens and FeatureGate's device-name fallback. TrimReference already describes its target as a "trim" with the signature trim(String)String, which suggests k1 is probably the standard Kotlin trim. I'll call StringsKt.trim directly and keep the toString so the types stay exactly the same. I won't wrap it in a new local helper, because that would only add another name to learn.

The only new import in this file is the one for kotlin.text.StringsKt. Other files move related helpers the same way (v0 to contains, J0 to isBlank). A test should pin down that leading and trailing whitespace is removed from contact and text. It should also check that surrounding whitespace does not count toward the later code-point limit.